The goods detail screen should show the same goods/tour page the rest of the app uses: the 商品 and 详情 tabs with the back button. Opening it with an "id" and optional "type" should still show goods mode (1) when type is 0 or missing, and tour mode (2) otherwise. Keeping one page avoids two copies that drift apart.

GoodsDetailActivity reads "id" and "type" from its intent. It builds GoodsViewPagerFragment2 in mode 1 when type is 0, which includes a missing extra, and in mode 2 for any other value. It then adds that fragment to R.id.container. I want it to build the shared GoodsViewPagerFragment from com.zalralio.mall.ui.first.child instead. That fragment's two-argument newInstance(type, id) matches the existing call, so the type mapping and the transaction stay as they are. Only the class name and its import change.

The activity passes no extras, so that overload gives null flash-sale times. GoodsPagerAdapter probably treats those as a normal sale, but that still needs a look. The cast to Fragment should still hold because it extends BaseFragment. GoodsViewPagerFragment2 may have no other users after this, which needs checking before removing it. A test should start the activity with type absent, 0 and 1, and check the fragment's KV.TYPE argument is 1, 1 and 2, with KV.ID kept.